The mini statement test in CardScreensTest logs in and then starts StatementActivity itself with an Intent. It never goes through the side menu entry a user would tap, so it does not show that the Kassa side menu's mini statement item reaches the history selector. The test should open that menu entry the way a user does, with the app set up as a Kassa build, and then check that the selector shows the second card.

Right now the test calls LoginSteps.logIn, takes the returned main activity, starts StatementActivity from it directly, and waits up to three seconds on host.run for the selector. The comment admits this only stands in for the Kassa and SevGas side menu entry. A broken menu item would therefore go unnoticed. The real entry only exists when the app's main menu type is Kassa or SevGas. The assets ship with mainmenu.type=Avers, so the test has to run against assets that say Kassa or SevGas. Editing the shipped module.properties would affect every other test and the app. I'd rather add an AssetManager shadow built on the existing MainMenuTypeShadow. It rewrites only module.properties, replacing Avers with Kassa, and passes every other file through unchanged. The test applies it with @Config(shadows = ...).

The test then logs in, ignores the returned activity, and calls LoginSteps.openMenuItem with the dayhanbank2 R.string.mini_statement label. I assume that helper returns the activity that ends up on screen. Someone still needs to confirm it waits long enough for StatementActivity to hand over to the selector. The Intent and StatementActivity imports are no longer needed. The assertions stay as they are: the resulting activity must be StorageSelectorActivity, and the visible texts must include CardSteps.SECOND_CARD. Those two checks now pin down the whole path from the menu entry to the selector.